In the join-game UI, and in other Compose files, framework types are imported under short, meaningless aliases such as o1_2 for MutableState. That makes signatures hard to read and review. These files should refer to the types by their real names, with behaviour unchanged.

EnterPinAction imports androidx.compose.runtime.MutableState under the alias o1_2. Its two state parameters, formattedCodeState and pinState, are declared as o1_2<String> and o1_2<TextFieldValue>. A reader has to go back to the import line to learn that these are Compose states. The same alias appears across sibling classes such as EnterPinButtonContent and SnackErrorContent. Those files also alias Modifier, AnimatedVisibilityScope and other types, so the aliases get in the way of following the code. The same names are reused for different types from file to file: g_2 means Modifier in one file and ConstrainedLayoutReference in another. That makes them actively misleading.

The fix is a rename and nothing more. I will drop the alias from the import and use MutableState directly in the constructor. Nothing in invoke needs to change, since it reads the states through .value. I should check that no other type named MutableState is imported in these files, so the plain name cannot clash. The other files carrying the same aliases, including KDoc that mentions o1_2, need the same treatment so the codebase stays consistent. No new test is needed; a successful build and the existing tests confirm the behaviour is unchanged.